The image gallery view and its helper classes are hard to read and maintain. Parameters and locals have names like paramContext, paramInt, paramBitmap1/paramBitmap2, or just i and j. These names say nothing about what the values are. In ImageGallery, the constructor's width argument actually sets the size of every item. The indicator drawing uses i and j for the dot bitmap's width and height. We want meaningful, conventional Android names throughout these classes, and a misspelled helper name fixed. Nothing about how the gallery, thumbnails or bitmaps behave should change.

Today ImageGallery works, but its names hide intent. The two-argument constructor takes paramItemWidth and stores it in the itemSize field. GalleryAdapter then uses that field for both the width and the height of each item's layout params, so "width" is misleading. drawIndicators reads the normal bitmap's width and height into i and j. It centres the dots horizontally with 10 px spacing, places them 10 px above the bottom edge, and draws the selected bitmap at getSelectedItemPosition(). replaceItem, setIndicatorBitmaps, setItems and draw all take param-prefixed arguments. The same pattern runs through GalleryAdapter, ThumbnailBar, BitmapDrawables and BitmapLoader.

My plan is to rename in place and leave every expression and constant as it is. I'll use names that match Android conventions: context, attrs, canvas, position, convertView, parent. Where an argument feeds a field, I'll name it after that field: itemSize, normalBitmap, selectedBitmap, items. In drawIndicators, i and j become dotWidth and dotHeight, so the centring formula reads directly. I considered renaming the fields instead, for example with an m-prefix, which would avoid shadowing. But that would touch the adapter's read of gallery.itemSize and make the change wider than needed. Matching parameter names to field names with explicit this. is the lighter option.

Shadowing is the edge case that matters. In the ImageGallery(Context, int) constructor, the current line itemSize = paramItemWidth has to become this.itemSize = itemSize. Otherwise it silently assigns the parameter to itself and items fall back to WRAP_CONTENT. setIndicatorBitmaps already writes through this., so it stays correct with the new names. GalleryAdapter's constructor and setItems also already use this.gallery and this.items. I'll check every such assignment in the other classes the same way. Public method names and signatures don't change, so Java callers are unaffected by the parameter renames.

The one identifier rename beyond parameters and locals is wrapThumbnailLayoutParmas, which becomes wrapThumbnailLayoutParams. It is private to ThumbnailBar, and the only call I know of is in addThumbnails, which I'll update in the same pass. I should still search the project for any other references. Elsewhere, locals like localBitmap, localDrawable, localSoftReference and decodeFileBitmap become bitmap, drawable, reference or cached, and so on, taking care not to collide with names already in scope.

A test should pin down that behaviour is identical. Constructing ImageGallery with an explicit size must produce adapter views whose layout params use that size in both dimensions; this catches the shadowing mistake. With known bitmap sizes, indicator positions should still follow the same centring and 10 px spacing. replaceItem should still swap the bitmap at the given position. Beyond that, a clean compile and a quick visual check of the gallery and thumbnail bar should suffice.